For a location whose source offers nowcasting (Foreca, for example), the forecast load brings in only the hourly forecast. The short-range nowcasting that the source provides never shows up in the landscape timeline. The forecast load should also take in the nowcasting and merge it into the forecast timeline. The fine-grained nowcast intervals should come first, and the hourly forecast should continue where they end, so users see precise near-term weather followed by the longer forecast.

Today createLoadTask builds a WeatherLoadTask2 from the current WeatherRequest, sets its background flag, and hooks onLoaded. onLoaded reads finished.record and finished.request, swaps entry, and dispatches onLoadSignal, plus onChangeSignal when the entry changed or is dirty. That task only fetches the forecast record, so nothing ever feeds nowcasting into forecastController.

Instead of teaching WeatherLoadTask2 about nowcasting, I will use MultiModeLoadTask in kind 1, constructed with this source. It already loads the nowcasting alongside the forecast where the location's source offers it, and merges both into forecastController through LambdaWrapper kind 22. Because MultiModeLoadTask does not carry the request, I capture the request in the finish lambda and pass it to onLoaded so WeatherRequestResult still gets it. The forecast record now comes from finished.items, where WeatherCallback kind 0 places it, so I cast that to WeatherCacheEntry. The background flag no longer reaches the task. I still need to check whether MultiModeLoadTask's construction or finish path already covers what background used to mean.

Everything else stays as it is. The null-request path still returns a plain BaseLoadTask, and the pendingTask and disposed guards are untouched. If items is null, the existing null check on entry keeps the change dispatch sane.

A test should set a London location with the forecast on "foreca" and current on "foreca-nowcasting". It should run the current-weather load first, then the forecast load, until forecastController.nowcastingLastIndex is set. It should then pin that the first interval spans 15 minutes and that the last nowcast index is as expected. Finally it should check that the next forecast interval starts exactly at the last nowcast's end, trimmed to at most an hour.